The Android plugin code has small readability problems. A null-checked value is re-read instead of using the value the check produced. The detach-view logic uses an extra local where one expression would do. Tidy these without changing behaviour, so the code is easier to read and maintain.

In PluginHandler, the connect path wraps the encryption secret in `connectOptionsDto.encryptionSecret?.also { ... }`. Inside the block it then reads `connectOptionsDto.encryptionSecret` again instead of using `it`. Using `it` says what is meant: pass the non-null value that was just checked. The call still only happens when a secret was supplied, and it still comes before `session.connect`. Further down, inside `publisher.view?.apply`, a temporary `viewGroup` holds `this.parent as? ViewGroup` only so that `removeView(this)` can be called on it. A single `(parent as? ViewGroup)?.removeView(this)` reads the same. `parent` resolves to the view's parent inside `apply`, so a view with no parent, or a parent that is not a ViewGroup, is still left alone.

This goes with renames in ParticipantViewFactory. `participantData` becomes `participantView`, `flutterView` becomes `container`, and the misspelled `isScreenSratckingTrack` becomes `isScreenSharingTrack`. That file also drops redundant `val view … view` locals. Nothing here should change behaviour, so the existing tests should pass unchanged. If a test is added, it should pin down two things: the secret is set only when one is supplied, and it is set before connect.